Several activities and layout classes hold single-use local variables that only add noise: an Intent built just to pass to setResult, a view and a button captured only to be set or wired once. I want them inlined so the code reads more directly, with behaviour unchanged.

In VelriRaActivity, onBackPressed builds a local Intent named resultInt only to hand it to setResult with RESULT_OK. It still returns an Intent with no extras. initBankSpinner stores the BankSelectionView output in configView just to call setContentView. It also stores the btnVelriRa view in addButton just to attach this as the click listener. Each of these locals is used once, so I can inline them. The call order stays the same: setResult runs before super.onBackPressed, and setContentView runs before findViewById. That ordering matters, because the button lookup needs the content view in place.

The same cleanup fits elsewhere. In VerifyActivity I can inline the ProgressView. In PhoneRegisterLayout I can inline the Resources local and drop its import. In BackgroundTask the thread name can become plain string concatenation, which leaves LayoutHelper.newStringBuilder unused, so I can remove it. Any remaining callers of that helper still need a check. No test should see a difference.